The favourite toggle in MaddeDetay and the Exists lookup carry dead code. The unfavourite branch reads an "id" intent extra that is never used, and Exists copies its argument into a redundant local. Tidy both without changing how favourites are added, removed or checked.

In the unfavourite branch of the checkbox listener, the code reads getIntent().getExtras().getInt("id") into a local id. A comment notes that id is read there but not used. The delete still calls deleteFavorite(Integer.parseInt(maddeNo)). Dropping the read keeps the delete key as maddeNo and removes a getExtras() call that can only fail if the extras are missing. I am not switching the delete to use id. That would change which row is removed, and the helper's contract still needs a look. In Exists, searchQuery is just an alias for baslik, so I pass baslik straight into the selection args of the "Baslik =?" query.

The same cleanup pattern applies in other classes, such as the unused extras read in IctihatDetay. Behaviour should stay identical. A test should check that unchecking removes the favourite keyed by maddeNo, and that Exists still reports a match by Baslik.